When I open the blocked users screen, go to another screen and come back, the list does not start from the first page again. Returning to the screen should always reload the blocked list from page one so it shows the right users.

The fragment keeps a page field and calls getBlockList() from onCreateView before attaching the observers. When the fragment sits on the back stack, only its view is destroyed, not the instance. So when the view is rebuilt, page still holds whatever value paging left it at, and the first request asks for a later page. The field's initializer runs only once per instance, so it cannot fix this. Resetting page in onDestroyView would also work. Setting page = 1 right before getBlockList() keeps the rule next to the request it affects, and I'll note it in the existing comment. I should still check whether any stored list data needs clearing on rebuild so old rows don't mix with page one.

In unblockUser, the request map becomes HashMap<String, Any>. blockUser probably takes that type now, matching the other String-to-Any map change. A test should go away and come back, then check that the block-list request carries page 1.